The byte-merge helper on the bundle converter and the byte-range merge method on the message builder have names that read backwards, so call sites are confusing. The naming should be consistent and show clearly which layer is being called, with parsing behaviour unchanged.

Today the converter's helper takes a builder and a byte array. It requires a non-null builder, casts it to MessageBuilder, and calls the builder's mergeFrom with the bytes, offset 0, the full length and a registry. One branch passes a supplied registry. The other passes ExtensionRegistry.getEmptyRegistry(). Callers such as BatchRecord reach this through BundleConverter.mergeFromBytes while the builder method is called mergeFrom, so the names point the wrong way. I plan to swap them: the public static entry point becomes mergeFrom and the builder's byte-range overload becomes mergeFromBytes. This is a pure rename, so both branches keep the same offset, length and registry choice.

The MessageBuilder declaration and every implementer probably need the new method name, and every caller of the converter helper has to switch over. That includes the ItemListMessage decode in BatchRecord, where an IOException is still caught and logged. The same pass also unifies parameter setters under putParam and tidies field names. A test should decode a known ItemListMessage from raw bytes through the converter and check that the result matches, for both the supplied-registry and empty-registry paths.